Each test package carries its own Session helper class. Every copy re-implements the same sign-in, text-wait, view-search and list helpers, and the names have drifted apart: waitUntilFinishing in one place, findList and rowTexts in others. A fix to one copy does not reach the rest, and sign-in quirks such as draining the home screen from the started-activity queues differ per package. The wanted outcome is one shared set of test helpers with one naming, which the category tests and their neighbours all call the same way.

Right now every package's Session is a standalone final class. It has its own signIn that drives LoginActivity, its own waitForText and texts walkers, and its own find. Names that differ between copies show up in the callers. CategoryTest calls Session.findList to get the first ListView under a root and Session.waitUntilFinishing after a save click. CommentTest uses Session.rowTexts. I am turning each Session into a thin subclass of a shared com.tr.TestSession, so the common helpers live in one place.

Keeping the duplicates and only renaming them would leave the drift in place. A base class, instead of static imports, lets packages keep local extras such as next, root and layout. It also lets the org package keep its own texts, which also reads list rows, and its own waitForText; those become public. Because the shared class settles on waitFinishing, a generic first(root, ListView.class) and rows, every caller has to move to those names. In CategoryTest that means the findList call plus the four waitUntilFinishing calls. CommonScreensTest and CommentTest need the same edits, and other packages probably do too, so I have to search for the old names everywhere.

The edge case to watch is sign-in. The org copy drained leftover started activities after login so later assertions on getNextStartedActivity would not see the home screen. The shared signIn needs to do the same, or tests that read that queue could break. Existing assertions on store contents after each waitFinishing, such as the pId of a new sub-directory or the pid "602" of a friend category, act as the check that behaviour is unchanged.